When no context name is supplied, the context-template lookup in IcsServicesPHD falls back to a hard-coded "CONTEXT" string. The default should come from the project's shared PHD configuration, so the template name is defined in one place and stays consistent wherever it is used.

In the method that builds the context parameter list, a null context is replaced with the literal "CONTEXT" before IcsTemplatePHD.find is called. That literal duplicates knowledge of the context template's name. If the name is defined or changed elsewhere, this lookup silently drifts and find probably returns nothing or the wrong template. The PHD infrastructure has a constants holder, PHDConstants, and its msIcsContextTemplateNameCN field looks like it is meant to be that canonical name. I'll import it and use it as the fallback instead of adding another local constant in this class.

Only the null branch changes. A caller-supplied context is still passed straight to find. I still need to confirm that PHDConstants.msIcsContextTemplateNameCN holds the same value the templates are registered under, since the "CN" suffix is unclear. I should also check whether other places in the project hard-code "CONTEXT" the same way. A test should pass a null context and assert that the template resolved is the one registered under the constant's name.